Several layout comments across the UI code still explain raw numbers such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code now uses the named LayoutParams constants, so these notes describe something no longer there and mislead readers. They should go, keeping any comment text that still says something useful.

In CustomManageMemberDialog, the branch that runs when both title and message are non-empty builds titleParams with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it still starts by decoding -1 and -2. That part is now stale, since no literal -1 or -2 appears in the call. The rest of the comment is still accurate: the title is inset 60 on each side and the message 30, both through CommonUtils.scaleWidth. So I keep that sentence and drop only the constant explanation, rewrapping it to fit.

The same stale note appears in many other views, such as BottomLayout, ChatView and LoginFrame. I handle them the same way. Where the comment was only the constant mapping, I delete it. Where it carried more, I trim it to the still-true part, for example LeftItem's AbsListView note and MineLikeFragment's full-span note. These are comment-only edits, so behaviour does not change and nothing needs a test. The only check is that the project still compiles.